Tapping a menu row on the after-login home screen builds a SecWebViewActivity intent with action-bar extras and then never uses it. The web view is not what opens; the host activity's menu page opens instead. Remove the leftover so the handler shows only what it actually does.

In this branch of the click listener the code casts `target` to `HomeAfterLoginFragment` and creates an `Intent` for `SecWebViewActivity`. It sets `EXTRA_SHOW_ACTION_BAR`, `EXTRA_SHOW_BACK_BUTTON` and `EXTRA_SHOW_MENU_BUTTON` on it. Then it ignores the intent, calls `openMenuPage(position + 1)` on the activity cast to `BeforeLoginMainActivity`, and returns. The intent is never started or passed along, so it is dead code. It also misleads anyone reading the handler into thinking a web view is launched.

I'll delete the intent construction and its extras and keep the cast, the `openMenuPage` call with its 1-based page number, and the early return. Starting the intent instead would change behaviour the comment describes, so that isn't wanted. `Intent`, `SecWebViewActivity` or `ActionBarFragment` imports may become unused, and whether other branches still need them has to be checked. A test should confirm that clicking row 0 opens menu page 1 and that no activity is started.